The application class no longer fits the rest of the codebase. The member-assignment status enum, the request-type enum and the participant type in the sync framework have been renamed or moved, so this class no longer builds. The app also needs multidex support installed when it starts, in place of the lifecycle bridge it attaches now. Screens elsewhere also expect the application object to prepare the storage root, set the service name, record the logged-in nick, report whether the account is ready, and hold sharing, push and collaboration state and member info. Those helpers are missing.

Right now this class imports RequestType from app.auth and uses its REQUEST ordinal when it resets authRecord on logout. In attachBaseContext it calls LifecycleBridge.attach after super, and createParticipant builds a Participant from the sync framework. Those names have moved. The assign-status values are now AssignStatus in app.auth, RequestType now lives in app.util and covers request kinds such as RESPONSE_STATUS, and the participant type is Segment2. CommonVariables and AuthLoginControl already use AssignStatus, so this class has to follow. Where the code stores or compares an ordinal, I swap the enum name and keep the comparison as it is. The CommonVariables comment warns that getMemberAssign returns the REQUEST ordinal as its default, so reordering the enum changes that value. AssignStatus must therefore keep REQUEST and ASSIGN in the same positions the old enum had, because stored "Assign" settings hold ordinals.

For startup I replace the bridge call with MultiDex.install, still after super.attachBaseContext, since MultiDex also needs the base context attached. The existing comment there speaks of "the bridge", so I should reword it to keep it accurate. I could drop the install and rely on native multidex, but probably not every supported device has it, so an explicit install is the conservative choice.

The new helpers are small and should not duplicate logic. prepareStorage sets BasicApplication.applicationContext first and then calls setDirecotory(getStorageFilename(null)). The order matters, because the storage file name probably depends on that context, and this must run before any settings or files are read. applyNickName updates m_szNickName and also writes "Nick" through SetStorageEditString, so the value in memory and the stored value cannot drift apart. isAccountReady is IsOnline() and getMemberAssign() equal to the ASSIGN ordinal. Going through getMemberAssign rather than authRecord.assign means a null authRecord falls back to REQUEST and returns false instead of throwing. loadMemberInfo reuses createParticipant and then overrides szNick with the nick it is given. That matters because createParticipant fills szNick from m_szNickName, which may still be stale at that moment.

The added fields (shareType, shareData, pushRegistered, collaborationOption, memberInfo) start at neutral defaults: 0, null or false, while NO_ACCOUNT is a new AccountInfo. setServiceName writes the shared DEFAULT_SERVICENAME, and isAsyncEnabled exposes syncCheck. The other files that used the old names (the login control, CommonVariables) already have the same renames, the activities calling these helpers probably need them, and any remaining references to Participant or app.auth.RequestType still need a look.

A test should check that isAccountReady is false when offline, false when authRecord is null, and true only when online and assign equals the ASSIGN ordinal. It should check that after logout authRecord.assign holds the REQUEST ordinal on any shared reference. It should check that applyNickName persists "Nick", that loadMemberInfo's szNick matches its argument, and that createParticipant still uses the nickname as szName when the full name is empty.